The test in ServiceRunTest that expects a broken script (s_broken) to throw a JexlException, and a sub-select on a missing table (user_sub_missing, t4_missing) to fail the dao call, should no longer be part of the suite. The remaining tests should compile and run without it.

Right now failingScriptOrSubSelectFailsTheCall makes two checks. It calls service("s_broken", ...) and expects a JexlException. It then calls dao("user_sub_missing", "{}") and expects an exception whose message mentions "t4_missing". Both checks depend on special fixture definitions and pin a specific way of failing. That is not a contract we want this class to hold any more, so I am dropping the whole test. I am not rewriting it to assert some different failure mode, because I don't want to lock in an unsettled behaviour through a new assertion.

Without the test, assertTrue and org.apache.commons.jexl3.JexlException have no users in this file, so both imports go. assertEquals and fail are still used by the preceding test that checks errcode "4077" and the "boom" listing, so they stay. The s_broken and user_sub_missing fixture definitions probably need a look: if nothing else uses them, they can be cleaned up separately. The class should still compile and the remaining tests should pass unchanged.